The model dump utility that loads a GAST file and prints its packages, classes, fields, methods and call targets falls over on real models. It only prints top-level packages, so classes in nested packages never appear. It crashes with a null pointer exception when a field has no resolved type or a method has no body, as with abstract or interface methods. It also fails with a class cast exception when a call targets a constructor rather than a method. The dump should walk the whole package tree and print every class, tolerating missing types and bodies, and report constructor calls with their owning class.

Right now the loader iterates `root.getPackages()` and, for each one, prints its name and its classes inline. Nothing descends into `getSubPackages()`, so any class in a nested package is silently skipped. That is the most misleading failure, because the output looks complete. I'll pull the package printing into its own overload, `print(Package)`, that prints the name, its classes, and then recurses into each subpackage. A recursive helper is simpler than flattening the tree up front, and it matches the existing `print(GASTClass)` overload. The file loop after it stays as it is.

Inside `print(GASTClass)`, the field line calls `field.getType().getQualifiedName()` unconditionally. Any field whose type is null blows up there. I'd rather print the field without the type suffix than invent a placeholder. The method loop calls `method.getBody().eAllContents()`, and abstract or interface methods probably have no body. So once the signature line is printed, I skip the call scan when the body is null. The signature is still useful even without calls.

The call reporting casts `getTargetFunction()` straight to `Method`. A `FunctionAccess` can also point at a constructor, which is not a `Method`, so I'll hold the target as a `Function`. I'll take the owning class from `Method.getSurroundingClass()` or from `Constructor.getSurroundingClass()`, depending on its type. That adds imports for `Constructor` and `Function`. I'm assuming those are the only two concrete function kinds reachable here. If some other `Function` subtype exists, the constructor cast would fail on it, so that's worth checking in the functions package before relying on it. I'd also rather not hoist `getSurroundingClass` into a shared interface just for a print utility.

A test should load a small model with a class two package levels deep and check that its package and class lines appear. It should also include a field with a null type, a bodiless method, and a method body that calls a constructor. The output should contain the untyped field line, the method signature with no calls beneath it, and a "calls" line naming the constructor's class.